On the attendance tab, if the signed-in student has no progression record, pulling to refresh leaves the spinner turning forever because nothing ever finishes it. When there is nothing to fetch, the refresh should end at once so the screen doesn't look stuck.

makeAttendanceRequest builds a GetAttendance task and only runs it on the thread pool when a progression exists. The guard is needed because getAttendancePostQuery reads progression without a null check. When the guard fails, the method just returns. The swipe spinner is probably turned off only when the task completes, so with no task it stays on. I could move the null check into getAttendancePostQuery and let the task run, but then a request would go out with nothing to send. The cleanest fix is an else branch on the existing guard that calls mSwipeRefreshLayout.setRefreshing(false). I also extend the method's comment to say that the spinner is stopped there. I should check that mSwipeRefreshLayout is already set whenever this method can be called, including the first load.

A test should remove the student's progression record on the fake server, sign in and open the attendance tab. It then sets the spinner to refreshing, as a pull would, calls onRefresh, lets things settle, and asserts that isRefreshing is false.